Several local variables in the audio player activity and the audio cache service carry cryptic Hungarian-style names: sTemp, sPlaylist, breturn, bReturn. They hide what the values mean, such as a toast message, the playlist the service holds, or whether a delete worked. In the playlist sync code, sPlaylist sits right next to the activity's own playlist, which invites mix-ups. The names should state their meaning, and behavior must stay exactly the same.

In the activity, sTemp holds the formatted unable_to_set_live_stream text that is shown in a toast, so I call it message. The harder case is sPlaylist. It holds audioService.getPlaylist() and is compared against the activity's own playlist field. If it is empty or null, the service takes our list. If isSameAs matches, the activity adopts the service's instance and hands it to the PlaylistAdapter. With two playlist variables in one block, "s" reads as a type prefix, not as "service", so I use servicePlaylist. The rename is purely local, with no field or API involved, so the only risk is missing an occurrence. The compiler would catch that.

The same cleanup applies in AudioCacheService. The boolean callback parameters in onFileDeleted and onDeleteResult become success. So does the local flag in the MERGE_AND_DELETE branch that gates the lastChangeTime bump. One catch: an anonymous FileDeleteTask callback nested inside that branch also named its parameter bReturn. If I rename it to success too, it would shadow the outer local, so I name it deleted instead. Renaming a parameter in an implementing method doesn't touch the interface contract. No behavior changes, so no new test is needed. Existing playlist-sync and cache-delete behavior should still pass unchanged.